Image source types are passed around as bare numbers: 1, 2, 3, 4, 5, 11 and 12. This happens in the image asset manager and in the views that request bitmaps, such as the progress bar, the seek bar, the image view and the panel. The meaning of each number lives only in scattered comments. Some of those comments, like the loader's note pointing to ARS_IMAGE_, no longer lead anywhere useful. This makes call sites hard to read and easy to get wrong. I want every place that picks or checks an image type to use one shared, named definition. Behaviour must stay exactly the same.

Right now CRImageAssets switches on vLoader.v_Type with literal cases. Case 1 and case 5 both reload by URL, 2 reads an external file, 3 reads from assets and 4 reads from packaged resources. Any other type, including 11, keeps the current bitmap. vReleaseBitmap returns early for 11 and 4, because generated bitmaps and resource bitmaps are never released. vCreateBitmapSlice9 requests its source with 4 and tags its result with 11. Outside this class, CVProgressEx, CVSeekBarEx and CVPanel pass 4, and CVImage passes 3 for thumbnails. CVImage also uses 12 internally to mark a bitmap it owns and will recycle. The only record of what each number means is a comment next to it, often in Chinese, and those comments are already inconsistent with each other.

I plan to use named int constants in CDInc, which already lives in the shared inc package alongside CDJson. I could have used an enum, which would be more type-safe. But v_Type is a public int, vCreateBitmap and vSetImage take ints, and the values are compared directly everywhere. Switching to an enum would change signatures across every caller. The constants must be static final ints initialised with literals, because Java only accepts compile-time constants as switch labels. Their values also have to match the current numbers exactly. If any value drifts, reload dispatch or the release rule changes without warning. I still need to check whether those constants already exist in CDInc and what values they hold. One naming point is unclear: type 3 goes through vCreateBitmapAssets, so whatever name it gets should not be confused with type 4, which goes through vCreateBitmapRes.

I also need to update the comment on CRImageLoader.v_Type so it points at the new definitions. CRImageLoader.DEFAULT_TYPE is still the literal 3, so that needs a look too. A test should confirm that the default case still leaves type 11 bitmaps alone on reload. It should confirm that types 1 and 5 both go through the URL path, that release still skips 11 and 4, and that CVImage still recycles only bitmaps it marked as owned.